When a push arrives carrying both a notification payload and data, the astrologer app either shows it twice or shows it under a generic "Notification" title instead of the sender's name. Such a push should appear once, titled with its own title, so chat messages read correctly.

The messaging service test already checks that a plain data push with "title" and "body" posts one notification titled with that sender. A push built from a notification payload, with the "gcm.n.e" marker, "gcm.n.title" and "gcm.n.body" next to a data key like "chatId", probably goes down a different path. The handler likely reads only the plain data keys, so it falls back to a default "Notification" title, or it posts a second entry beside the one for the payload. That part of the service still needs a look to see which it is.

The fix belongs in the service: when the notification fields are present it should take its title and body from them and post one notification. The test pushes such a message with "Priya Singh" as title and "user_2" as chatId. It collects every posted title and asserts that "Priya Singh" is among them and "Notification" is not, which rules out both the wrong title and a generic duplicate. The call action check that follows should keep passing.